When the pad checkout's payment-success dialog closes, the screen that opened it has no way to learn about it. Callers need to run their own follow-up step once the dialog is dismissed, for example moving on after payment, whatever way the user or code closes it.

PaySuccessDialogFragment extends LoadingDialogFragment. Today it holds only an amount and its data binding. It gives nothing back to the host when it goes away, so a caller that wants to continue after the success popup has no hook. I'll let callers register a standard DialogInterface.OnDismissListener on the fragment. I'll override onDismiss, call super first, then forward to the listener if one is set. I hook the fragment's onDismiss rather than setting a listener on the inner Dialog because a DialogFragment installs itself as the dialog's dismiss listener. Setting our own there would probably replace that and break the fragment's cleanup.

The listener lives in a plain field, so it is lost if the fragment is recreated. Callers that care about that need to set it again, and that is worth checking where the dialog is shown. A null listener has to stay a no-op. A test should show that the listener fires exactly once per dismissal, after super.onDismiss, with the same DialogInterface it received.